When a course record is passed as a Parcelable, for example between activities or through saved state, its learned status is lost. The receiving side always sees the course as not learned. The flag should survive parceling so that learned courses keep showing as learned.

StoreCourseRecord's writeToParcel writes the score, the last time as a long, and the pages list. The CREATOR reads these back and fills a fresh record through its setters. The class has a learned field, probably with a setLearned setter, but neither side touches it. Every unparceled record therefore keeps whatever default the no-arg constructor gives, which is probably false. That accounts for the status being lost.

The fix is to append the flag at the end of writeToParcel, encoded as an int (1 or 0), and to read it back at the same position in createFromParcel, right after the pages list. Since parcels are read in order, the write and read positions must line up exactly. I use an int rather than writeByte to match the style of the existing fields. Parcels are not meant for persistence, so there is no compatibility concern with older data. A test should build a record with learned set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that learned is still true and the other fields are unchanged. It should also cover the false case.